Several screens import the account manager under the alias `AppComponent`. The name suggests a dependency-injection component, but the class manages accounts. This misleads readers, and in places it produces oddities like casting the instance to its own alias. The account manager should be referred to by its real name everywhere, including in comments. Behaviour must stay exactly the same.

In the login screen, `AccountManager` is imported under the alias `AppComponent`. Every use goes through that alias: routing request code 19943 to `handleActivityResult` with a `LoginResultCallback`, touching the instance before forwarding other codes to `ParseFacebookUtils.onActivityResult`, and checking `user != null` in `finish()` to decide on `RESULT_OK`. The comment also says codes go "to AppComponent". The register screen, the friend-code redemption and the account screen use the same alias. The account screen even reads oddly as `getInstance(this) as AppComponent`.

I will drop the alias and import `app.account.AccountManager` directly. Then I will rename each use and the comments that mention it, in every file that carries the alias. A project-wide search should catch any further files. I am not introducing a new typealias or wrapper, since that would only move the confusion elsewhere. The bare `getInstance(this)` call before the Facebook forwarding stays as it is. It probably exists to make sure initialization happens, and changing it is out of scope. Nothing functional changes, so a clean build is the main check. The existing login and register result flows, including the 19943 branch and the `RESULT_OK`/`RESULT_CANCELED` outcomes, should still pass unchanged.